The exam home screen attaches its click handlers for the textbook, grade and stage pickers and for the exam list through unclear members of the list adapter library: a method called E0, a listener type called g_2 and a callback called a. Other screens are moving to the library's readable listener API, so this screen is inconsistent and hard to follow. It should register the same four handlers through the library's named item-click listener. Tapping an item must behave exactly as it does now.

Today four adapters in ExamHomeFragment (textbookAdapter, gradeAdapter, stageAdapter and examListAdapter) register click handling by calling E0 with an anonymous object of BaseQuickAdapter.g_2 that overrides a(adapter, view, position). The bodies do the real work. The textbook handler updates tv_textbook as soon as an item is tapped, and a reset restores the labels from the backup through updateTypeLabels. The grade handler sets tv_grade from gradeList.get(position).getDictValue(). The stage handler sets tv_stage from stageList and then walks stageList.indices. The exam list handler fetches the bean through examListAdapter.V(position). Only an isUnLock of 0 shows the unlock dialog; a null bean or any other value opens the exam. None of these names say what they do, so a reader has to guess that E0 means "set item click listener" and that a is the click callback.

The rest of the project is already moving to the library's named API. Neighbouring adapters now use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. They also use convert, setText, getView, notifyDataSetChanged and EventBus.getDefault().post. This fragment still uses the unclear forms, so it is out of step and probably no longer lines up with the adapter base class everyone else targets. The fix is to rename only: call setOnItemClickListener, implement BaseQuickAdapter.OnItemClickListener and override onItemClick, keeping each handler body word for word.

I could add a local helper or extension named E0 that forwards to the real method, which would leave the call sites alone. I'm rejecting that because it keeps the opaque names alive and works against the project-wide cleanup. Wrapping the handlers in Kotlin lambdas is also possible, but keeping the anonymous-object form with the same parameter list keeps the edit mechanical and easy to check against the other files.

On edge cases, the override keeps its current signature: a nullable BaseQuickAdapter<Any, BaseViewHolder>, a nullable View and an Int position. The bodies never touch adapter or view, so nullability is not a concern, and the position meaning is unchanged. I'm leaving examListAdapter.V(position) as it is for now. It probably corresponds to a named item getter in the library, but it needs a separate look before I rename it, and a wrong guess would break the null-bean path that opens the exam. Other call sites in this fragment that still use unclear adapter members also need checking, and so do files not yet migrated.

A test should pin down behaviour, not names. Tapping a textbook item changes tv_textbook at once, and a reset restores it. Tapping a grade or stage item sets the matching label to that entry's dict value. In the exam list, an isUnLock of 0 shows the unlock dialog, while a null bean or any other value opens the exam. The fragment must also build against the same adapter base class the migrated files use.